The policy-creation confirmation screen still reads the policy and user data through the old preference layer: the old app-data holder, the separate policy and user key classes, and the old preference store type. It also imports the activation helper and device info from their former packages. The rest of the app is moving to the newer preference manager and the relocated packages, so this screen needs to follow or it drifts out of step with the other policy screens. It must show exactly the same values as before: dates, policy number, order time, phone, period type, name and email, for both original and renewal policies.

Today CreatePolicyActivity goes through AppData.getInstance(context) for two stores, policyPrefs and userPrefs, both typed PreferenceStore. Policy fields are keyed by PolicyPrefKeys, and the user name, email and encrypted phone are keyed by PrefKeys. In onCreate it compares the incoming policyId with the stored policy_renew_id to set isRenew. refreshView then picks the renewal or the original key for the cycle flag, start and end time, policy number, order time and period type. onResume reads user_name and user_email to decide whether the no-email layout shows. ActivationHelper and DeviceInfo come from the business and common packages.

The need is consistency. HomeActivity, HomeDetailActivity and PolicyProvisionsActivity are all being moved onto NQSPFManager.getInstance(context), using its policyPrefs and isPrefs fields typed SharedPrefs. Their keys come from the nested NQSPFManager.EnumPolicy and NQSPFManager.EnumIs, and ActivationHelper and DeviceInfo come from the activation and device packages. If this screen keeps the old imports, it either fails to build once the old classes go away or reads through a parallel path that the other screens no longer use. HomeDetailActivity even reached the old stores under different field names (policyStore and userStore) than this file did (policyPrefs and userPrefs). That is exactly the kind of split a single manager should remove.

The approach is a straight one-to-one substitution, not a wrapper or a helper that hides the renewal/original choice. Every PolicyPrefKeys constant maps to the same-named EnumPolicy member, and every PrefKeys constant maps to the same-named EnumIs member. The old userPrefs becomes isPrefs. The name isPrefs is unclear to me, but it is what the sibling screens use for the user store, so I follow it. I keep the isRenew ternaries, the default values ("" and "N"), and all view logic untouched, so any difference in behaviour can only come from the storage layer.

Edge cases to watch come from that layer. The encrypted phone is read with getDecryptedString here, while PolicyProvisionsActivity reads the same key with getSecureString. I still need to check that SharedPrefs offers getDecryptedString and that it decodes the value the way the old store did; otherwise phoneText could show the wrong value or fall through to the stored policy_phone_num or the default number. I also need to confirm that the EnumPolicy and EnumIs members resolve to the same underlying preference names as the old constants, including the misspelled peroid_type keys. If they don't, existing installs would suddenly read empty values and see a blank policy number or the pending-thanks text.

Beyond the import block, the replacements touch onCreate, refreshView and onResume. Every place in the file that uses the old holder, key classes or store type has to move, or the build breaks. Other activities and services probably still reference AppData, PolicyPrefKeys or PrefKeys, and they need the same treatment before the old classes can be deleted. The ActivationHelper and DeviceInfo package moves also need checking wherever else those classes are imported.

A test should seed the policy store with both the original and the renewal values, set policy_renew_id equal to the intent's id, and assert that the renewal dates, number, order time and period type are displayed. It should then run the non-matching case and assert that the original values appear. It should also pin the phone precedence: the decrypted user phone wins over the stored policy phone, which wins over the default string. Finally it should check that an empty user_email shows the no-email layout in onResume.